In the big class room, the chat list does not keep its history. After a student sends "老师好" and then another message, or another member's chat arrives, the earlier messages disappear and only the newest batch is shown. The same loss appears in the RoomBoxLive chat menu. Everyone in the room should see the whole conversation, with their own sent messages and others' received ones staying in order in the list. A regression test should prove that the list holds all of them.

Right now the tap test `theBigClassSendsAMessageByTappingSend` only checks that one message can be sent, so nothing guards the list. In `XDFRoomBigClassActivity`, unfiltered messages go to `view.adapter.setItems(messages)`, which replaces whatever the list already held. `XDFRoomInputDTFragment` hands `onMessagesFiltered` only the freshly built `messageList`. `RoomBoxMenuChat` calls `updateDataList` on each `displayList` emission. Each of these paths probably swaps the list out for the latest batch, which is why earlier rows vanish.

I could keep replacing and rebuild the full list at every caller. The adapters already offer an append operation, though, so I'll switch the big class to `appendItems` and the menu chat to `addDataList`. The input fragment will pass `chatActivity.messages`. I still need to check that this does not make rows appear twice, since it sends the activity's collection into an append path. Appended batches can include time markers (`showTime`), so `ChatMessageAdapter` needs to render them as a `TimeItem` and not as text. Its own adapter test should cover that row type. The RoomBoxLive classroom test should also check that "老师好" is still on screen after the second send.

The new tap test enters the big class and sends "老师好". The input lets only one message through every 2 seconds, so it waits 2 s before sending "再见", or the second send would be dropped. It then posts an `XDFRoomMessageEvent` tagged "send_message_receive" whose object is an `MSClsChatMsg` with content "大家好", which is how a received chat arrives. It awaits until the chat fragment's adapter items contain "大家好", then asserts that both sent messages are still there. That pins down that neither a send nor a receive wipes earlier rows.